A project's delivery address node keeps only the record number of the chosen address, not the address itself. After a project is saved and reopened, its printed document (print, preview or PDF) should still show that delivery address, looked up by number in the local address book. Nothing checks this today. A reopened project could print a blank delivery block and no test would notice. That matters because delivery slips are mostly printed from projects that were saved earlier. I want the save, reopen and PDF round trip covered from the application level.

The application test class runs its methods in name order, and later methods rely on state left by earlier ones. From its comments, j07 looks up vendor addresses by joining the vendor's address file, and j11 expects the recent-projects list to start empty. It already has helpers for a new project, for the tree panel and for running work on the EDT. Nothing in it prints a reopened project and checks which addresses come out.

What worries me is how addresses survive a save. The AddressNode under the root holds a record number, which is what Apply in the address dialog sets. After reopening, the document gets its delivery address through the tree panel's getDeliveryAddress. That only works if the number is resolved against the address book at the address path. Setting an AAddress object directly on the node would skip exactly the step I want covered. So the test stores the address in the book and gives the node only the number.

The setup writes one AAddress, firm "Delivery Works" with record number 3, into an AddressPool. It first creates the directory at sProperties.getAddressPath(), then saves the pool with AAddressDB.save and an empty Sachbearbeiter pool. Then it makes a new project and sets record number 3 on the first child of the root, the delivery address node. It saves the project to a file under sHome and starts another new project so that nothing stays in memory. Then it opens the saved file. Save and open both run on the EDT and must return true.

Printing goes through sModel.actionPDF with an ACommandPDF whose selected file is set, all wrapped in AStreamPrinter.print. That is the same path the PDF command takes, so the lookup runs as it would for a user, rather than building the document by hand. PDFBox then loads the file and PDFTextStripper extracts the text. The assertion checks that the text contains the firm name and passes the whole text as its message, so a failure shows what was actually printed.

There are ordering edge cases. Opening the file adds it to the project history, so the test removes that entry again to leave j11's assumption intact. The address book written here stays on disk, and j07 joins the vendor's address file. The method is named j05 so that it runs before j07 and the record-number lookup happens before j07 runs. I should probably check that record number 3 does not collide with anything j07 or later methods expect to find in the book.

Around this, the printed document is gaining the contact persons picked for the two addresses, and the print test gets a shared helper that makes a PDF through the model. The address dialog test gets a case for Apply after a list preview, which checks that the node gets the number of the row selected at that moment. This test relies on that number being what persists. The only imports it adds are the address classes, the open and PDF commands, AStreamPrinter, AddressNode, and PDFBox. The test should pin down one thing: after save and reopen, a PDF of the project contains the delivery firm taken from the address book by its number.